An encrypted UniMag swipe only gets its KSN, encrypted track data and last four digits when it goes through ParseBelbeRenCardRead. Any path that calls the plain ParseCard gets a card that is not marked encrypted. ParseCard should handle encrypted reads too, so an encrypted audio-jack swipe comes back as an encrypted card.

Today ParseCard only finds track 1 and track 2 and fills in number, name and expiration. ParseBelbeRenCardRead calls it and then adds the KSN, the encrypted flag, both encrypted tracks and last4 from the labelled text that parseUnimagData produces. The audio-jack swipe path probably calls ParseCard directly, so its encrypted reads lose all of that. I want to move the labelled-field handling into ParseCard, behind a check that the KSN is non-empty, so plain swipes behave as before. ParseBelbeRenCardRead then just delegates to it. That beats switching callers one by one, because every caller gets the same result. last4 still needs the card number to be at least four characters long.

The unit test should call ParseCard on an idTech frame and check the encrypted flag, the KSN and last4. A new AudioJackReaderTest should swipe that frame as bytes and check it through assertEncryptedCard, which must become package-visible.